The sync adapters still go through a set of parallel methods named with a trailing "2" (the sync entry point, the connection calls and the batch apply). Only one set is needed. The "2" names should become the single, plainly named API, and all the adapters should use it, so readers stop asking which variant is current.

In this adapter, performSync2 activates a profile when the sync reason is SWITCH and only logs a failure. It then fetches the list with getProfiles2, returns null if the sync was cancelled, and finishes with applyBatch2. It also sets hasNewData from the batch size. None of that behaviour should change. What changes is only the names: performSync, activateProfile, getProfiles and applyBatch. The same rename is happening across the other sync adapters, and in some of them the logger calls also move to the logX names.

The rename has to happen at the same time in BaseSyncAdapter's abstract method, in the connection class and in the logger. Otherwise the @Override annotations and the call sites won't compile. I still need to check that no leftover method with the same plain name has a different signature or behaviour, because that would quietly bind these calls to the wrong code. A test should confirm that a SWITCH sync still calls the activation before the fetch. It should also confirm that a cancelled fetch still returns null and that hasNewData still follows the batch size.